The inventory list field on MessageBox is named ItemList, with a capital first letter. That breaks the lowerCamelCase convention used by its neighbouring fields, such as inventoryMode and slotX. Rename it to items so the public field reads like the rest of the class. DialogsTest, which reads it directly, must keep compiling and passing.

MessageBox exposes a public ObjectList ItemList that holds the items shown in inventory mode, one per slotX entry. The doc comment on slotX also refers to ItemList.size(). The capitalised name looks like a type rather than a field and stands out among the other fields. I'm renaming it to items rather than itemList because the enclosing class and the comment already say these are the inventory items, so the shorter name is enough. The comment on slotX has to follow the rename. While I'm in the file, I'm also tidying the inventory branch of paint, which copies g into a redundant gfx local, and giving the empty paint overload clearer parameter names. Neither of those changes behaviour.

Because the field is public, every reader needs updating. In the inventory dialog test, the assertions read ((Unit) box.ItemList.get(3)).count, expected to be 12, and box.ItemList.size(), expected to be 0 after KEY_NUM5 closes the dialog. Both switch to items, and the expected values stay the same. Other classes that touch the field directly probably exist and still need a project-wide search. The test itself should keep confirming the same behaviour: the fourth slot holds a count of 12, and the list is empty once the dialog closes.